The index-setting store in FetchTimeStore labels its first argument "businessType" in the public getter and setter and in the key helper, and the comment describing the key format says the same. The value that forms the first segment of the stored key is probably a category identifier, so the name misleads anyone reading or calling these methods. The naming and documentation should say what the value really is. Stored settings must keep working exactly as they do now.

Today indexSettingKey builds the preference key as three colon-separated parts: the first argument, lineType.value and indexName. getIndexSetting reads a JSON int array stored under that key and returns null if nothing is stored. setIndexSetting writes the array under the same key. All three methods call that first argument businessType, and the comment documents the key as businessType:lineType value:indexName. The value callers pass there is most likely a category id, so the name and the comment describe the key wrongly. I rename the parameter to categoryId in all three methods and change the comment to match. I am not adding a new method or an overload, and I am not changing the key format, because that would make existing saved values unreadable.

It is a rename only. The String.format pattern, the argument order, the preference file and the Gson handling all stay the same. Keys built after the change are identical to keys built before it for the same inputs, so no data migration is needed. Callers pass arguments by position, so none of them has to change. Still, I should check what each call site really passes, in case any of them sends a true business type instead of a category id. A useful test saves a setting with setIndexSetting and reads it back with getIndexSetting using the same arguments. It should also assert that the stored key string is built exactly as it is today.